The collection screen can be opened at a specific element by passing an entity name and an element path in the intent. This only works when that element happens to sit in the first page the screen loads on its own. For an element further down the collection, the screen does not reliably land on the requested element. Deep links and "open at article" actions into long collections therefore miss their target. The screen should open at the requested element wherever it sits in the root collection, and should not load more than it needs when the element is already at hand.

Today the background load in the activity fetches the publication, its root and drawer collections, and the leading chunk of each. Only once that is done, back on the UI thread, does openCollection read EXTRA_ENTITY_NAME and EXTRA_ELEMENT_PATH and build a LoadAt for the collection view controller. Nothing on the loading path uses the element path. If the requested element is not in the leading chunk of the root collection, it is simply not among the loaded elements when the view controller is created. Nothing tells the scroll position to look for it either: the root element keeps whatever saved position it had.

The fix has two parts, and both need the LoadAt earlier than openCollection. I'll move the intent parsing into a small getLoadAt helper, call it inside the background work, and pass the result to openCollection instead of re-reading the intent there. On the background thread, after the root's leading chunk is in, I check whether any loaded chunk of the root collection already holds a viewable element whose content element has the requested name. If not, and a path was given, I create an extra chunk with PagedChunk.loadAt for that path, so the page around the element is fetched before the UI is built. Doing this off the UI thread matters, because creating a chunk and reading viewable elements is loading work. The thread-catcher's stack-frame logic is also being adjusted elsewhere, probably so warnings about such calls on the main thread name the right caller.

I check for the element before loading the page instead of always loading at the path. That avoids a second fetch in the common case where the target is already in the leading chunk. The check walks every loaded chunk, not just the leading one, so it stays correct if the collection already had more than one chunk in memory. I compare by name because the intent carries an entity name, and that is also what the view controller's LoadAt keys on.

The second part is focus. In openCollection, when a LoadAt is present, I set the root element's scroll position to a fresh CollectionScrollPosition of zeros carrying the entity name, before the collection context is created. Then the scroll position manager looks for that element in the chunks instead of restoring the saved position. This deliberately overrides any saved position when the intent asks for an element. Without extras, nothing changes and the saved or first element still wins. I still need to check what the last two arguments of setScrollPosition mean. I'm passing null and false, which I expect keeps this from being persisted or broadcast as a user scroll, but I should confirm that.

Edge cases: an entity name with no path means no extra chunk is loaded; only the focus is set, and it succeeds only if the element is already loaded. When the drawer collection is the root collection, the extra chunk lands on that shared collection, which seems harmless. If the activity is finishing, openCollection is skipped as before. The LoadAt is still handed to createCollectionViewController unchanged, so whatever that controller does with it keeps working.

Tests should cover three cases. Launching with an entity beyond the leading chunk creates exactly one extra chunk for that path and focuses the element. Launching with an entity already in the leading chunk creates no extra chunk but still sets the focus. Launching without extras leaves the saved scroll position alone and loads no extra chunk.